The monthly quality report screen, like the other report table screens, is hard to read and maintain. It uses the cell type `b7.a_2` and the refresh callback type `hf.f_2`. It configures the table through single-letter calls such as `b`, `a`, `L`, `K`, `J`, `P`, `H`, `I`, `Q`, `M` and `O`. It also calls `x`, `a` and `U` on the table data, the table itself and its touch helper. Nobody can tell what a line does without looking it up. The screen should use the descriptive names instead, consistent with the sibling report screens, and behave exactly as it does now.

The activity builds a sortable report table inside a SmartRefreshLayout. Its fields are typed against `b7.a_2`. Its refresh and load-more handlers take an `hf.f_2` parameter. The table setup in the config method is a run of opaque calls on `z6.c_2`. The data path sizes the table with `getTableData().x(rowCount, columnCount)` and clears it with `table.a()` when a request returns `code < 1` and `clearWhenNoData` is set. The sort header is wired with `getTouchHelper().U(...)`. None of these names say what they do, so changing a setting or reviewing the screen means guessing.

The descriptive API is available. The cell type is `cell.CellItem`. The refresh callbacks take `com.scwang.smart.refresh.layout.api.RefreshLayout`. The table config has named setters, and the table data, table and touch helper have named methods. I map each call one for one, keeping every argument unchanged:
- `b(0, 0)` becomes `classifyCheckedId`, and `a(0, 2)` becomes `classifyActiveId`.
- `L(true)` and `K(true)` become `setHasHeader` and `setHasFooter`.
- `J`, `P`, `H` and `I` become `setCount`, `setSpanCount`, `setColumnCount` and `setOffset`.
- `Q` and `M` become `setCurrentIndex` and `setMaxSize`, and `O(false)` becomes `setEnabled(false)`.
- On the other objects, `x` becomes `setNewData`, `a()` becomes `redraw()`, and `U` becomes `setCellClickListener`.

Preserving values matters more than tidiness here. The count is 0 in this screen, where the maintenance table uses 2, so I must not copy another screen's block wholesale.

I could introduce a shared helper that configures all the report tables in one place, since the sibling screens repeat the same block. That would change structure and blur a rename with a refactor, and the counts already differ between screens. So I keep each screen's configuration local.

I leave `z_2.e(...)` and the `z6.c_2` type as they are. One sibling already uses `ScreenUtils2.scale` there, but that is a separate change. The trailing `config.K(false)` after `setHasFooter(true)` stays as it is for now; whether it overrides the footer setting still needs a look, and I won't fold that into a rename.

The method references passed to `setOnRefreshListener` and `setOnLoadMoreListener` must still match the listener signatures once the parameter type is `RefreshLayout`. Probably `hf.f_2` is that same interface under another name, but the compiler will confirm it. The sibling activities get the same treatment so the screens stay consistent. Any other file still importing `hf.f_2` or `b7.a_2` needs checking.

A test should pin down behaviour, not names:
- After initialisation, the config reports header and footer enabled, count 0, span and column count 2, offset 0, and the scaled 100 and 150 sizes. The final `K(false)` call should be covered too.
- `setNewData` sizes the table from the report row and category counts, as the inline comment describes.
- A response with `code < 1` and `clearWhenNoData` redraws and returns without populating.
- Touching a header still routes to `onSortHeaderTouch`.